In the ideal-gas simulation, helium compressed with no heat transfer warms as if it were a generic gas, because every gas except chlorine uses gamma 4/3. Helium should behave as a monatomic gas with gamma 5/3. Nitrogen and oxygen should use 1.4 like chlorine, so adiabatic temperatures come out right.

Right now getGamma in TIgGasContainer returns 1.4 only when gasType equals the chlorine resource and 4/3 for everything else, and the comment says helium is included in that default. That is wrong for helium. As a monatomic gas its ratio is 5/3, so halving the volume without heat transfer should scale T by 2^(2/3). Nitrogen and oxygen are diatomic like chlorine, so they belong in the 1.4 branch too. I'll check helium first and return 5/3, then widen the chlorine check into an OR over chlorine, nitrogen and oxygen. Any other gas keeps the 4/3 fallback. The method exists in two places, one looking up "chlorine_1" and one looking up "chlorine", so both need the same edit with their own resource keys, and both comments need updating.

For the test, I'll set the container to helium_1 and the heater to No_heat_transfer, each followed by rfPropertiesChanged, all on the EDT. Then I'll set the sight volume to 0.4, read the temperature, set it to 0.2 and read it again. The test should assert that the ratio is 2^(2/3) to a tight relative tolerance, which rules out both 4/3 and 1.4.